The company list and sort list listeners in PublishSmartActivity are typed against unclear short names like b_2 and d_2. The same name b_2 even refers to both the adapter base class and the child-click listener, depending on the package. I want these listeners written against the adapter library's named types (BaseQuickAdapter, OnItemClickListener, OnItemChildClickListener), matching the other screens, with no change in behaviour.

Right now the activity imports d.d.a.a.a.b_2 and uses it as the adapter type in each callback's a(adapter, view, index) signature. It registers an anonymous d.d.a.a.a.h.d_2 through companyAdapter.e0 for row taps and an anonymous d.d.a.a.a.h.b_2 through sortAdapter.b0 for child taps. The same short name b_2 means two unrelated things in two packages, so the code is hard to read and easy to get wrong. The plan is to swap each type for the library's descriptive one. The import becomes BaseQuickAdapter, d_2 becomes OnItemClickListener, h.b_2 becomes OnItemChildClickListener, and the callback parameter becomes BaseQuickAdapter<?, ?>.

I keep the registration calls e0 and b0, the overridden method a and the adapter.t() lookup as they are. Only the types change, so both callback bodies stay untouched. A company row still opens the person picker only when the company has at least one user, and passes the row index as "postion". A sort tap with an empty stored user id still shows only the login prompt. PublishOrientActivity, SearchFragment, MyCollectionsActivity and probably other screens get the same renaming. I still need to check that the adapters' e0 and b0 setters accept these listener types. A test should register both listeners and confirm that the tap behaviour, including the logged-out sort case, is unchanged.